The guest form's response handling no longer fits the screen's current view binding. The progress indicator and the passport back-image views it refers to have different names or places in the binding now. The loader should hide when the response arrives. After a successful back upload, the back image should be shown in the guest counter section, and the upload hint should hide if the image cannot be read.

In case 0 the observer casts the result to HotelErrorResponse. It hides binding.progressBar, and only the first error message is kept. In the back-upload path it calls hideBackProgress, hideFrontPlaceholder and showBackImageViews. Then it shows layoutPassportUpload.backImageContainer and decodes backImageUri into layoutPassportUpload.ivBackImage. If decoding throws, it hides layoutPassportUpload.tvUploadHint. Those fields do not match the current binding. The progress view is now loader, and the upload views sit under guestCounter. The activity's helpers already use guestCounter.photoProgress, llRow2 and llRow3, and the sibling result observer uses guestCounter.hotelPhoto2 and ivIcon4 for the front image.

I want to stay with the typed binding rather than fall back to findViewById or bring back the old IDs. That keeps this observer in step with the activity and the result observer. The risk is mixing up back and front. The names are unclear, so I'll check the layout that hotelPhoto and ivIcon3 are the back container and image, since the front already uses hotelPhoto2 and ivIcon4. The logic stays the same: the early returns, the catch that hides guestCounter.tvUploadHint, and the error check. A test should check that the loader is gone after a response, that the back container becomes visible with the bitmap in ivIcon3 after a back upload, and that tvUploadHint hides when the URI can't be opened.